The screen activities override lifecycle and view callbacks under inconsistent names. Some use the single-letter names `a` and `b`, while others use `closePage`, `closeScreen` or `showContent`. These should be renamed to `initView`, `initData`, `killMyself` and `hideLoading` so each screen lines up with the shared base contract and the code reads clearly.

ShortAuditionListActivity currently overrides `b(Bundle)`. That method sets a light status bar and returns a layout id. It also overrides `a(Bundle)`, which sets the title, along with `closePage()`, which calls finish, and `showContent()`, which switches stateView according to pageState. The names say nothing about purpose, and sibling screens use different names for the same hook: `closeScreen` in some, and `v` and `w` in MakeRealPersonActivity. The fix is to rename them to what they do: `initView` returns the layout, `initData` populates views, `killMyself` finishes, and `hideLoading` settles the visible state. Renaming is better than adding aliases next to the old names, because aliases would leave two entry points.

The method bodies stay the same. Since every method is annotated @Override, each rename only compiles if BaseActivity and the view interfaces the activities implement declare the new names. Those declarations change at the same time, and every other implementer and caller must follow, presenters included, which I still need to check. A useful test is that each activity still inflates its layout, sets its title and finishes when killMyself is called.